The catalog home cannot decide whether to show the banner carousel. It has no way to read the library's configuration, so the banner switches the server sends are ignored. The catalog should load banners when the library's configuration lists banners or turns on the loans banner, and skip them otherwise.

CatalogViewModel exposes the view state, the adapter and the navigation events. Nothing in it reaches the stored library configuration. The fragment's banner check calls getConfiguration() on the view model, reading banners and isLoansBannerEnabled from it, so the view model needs that accessor. The configuration is already persisted in LocalFileDataSource. The simplest route is to inject it through Koin, as the adapter already is, and return settings.getSettings() as a nullable Configuration. I don't add a new flow or LiveData. The check only runs when the fragment is shown, so a synchronous read of what is stored at that moment is enough.

The null case matters. Before any configuration is saved, getSettings() probably returns null, and the caller has to treat that as "no banners". The fragment's null-safe calls already do this. The mapping from ConfigurationResponse also needs to carry banners, isLoansBannerEnabled and bannerTime into Configuration, or the switches would always read their defaults. A test should check both paths: a stored configuration with a non-empty banner list or the loans flag on triggers loadDataBanner, and a null configuration or one with neither does not.